Several wallet API client methods have names that do not match the endpoints they call. Examples are applyRefund, checkProductReplace, queryPayResult, fetchBalance and bindBankCard. Because of this, callers read as if they are issuing refunds or querying results when they are actually doing something else. The methods should be named for what they really request, so the payment flows can be understood and maintained.

In WalletSelectListener, when the chosen wallet's status is "1", the code calls walletHandler.applyRefund. It passes the product code, the order code, the amount converted to fen, and the chosen user's usercode and phone. This is a request for another person to pay the order, not a refund. The client method it reaches takes repUsercode and repUserphone, which fits a replace-pay request. Other client methods are mislabelled in the same way. fetchBalance sends to BOSS_INFO_GET_DEPOSIT_CHANNELS and fetchAccountStatus sends to BOSS_INFO_GET_REPAYMENT_CHANNELS. Each method should take its name from the request it sends.

I am renaming the methods rather than wrapping them in aliases, so that no misleading name remains. Behaviour and arguments stay the same. Every call site has to move at once: ByPhoneClickListener, the Pay_Selection activities, the member-card listeners and the HelpMoney classes. A build is the main check. A test could confirm that the status "1" branch still sends the same parameters to the same endpoint.